The no-internet panel in ReturningOrderPage loads its placeholder image through an unclear single-letter API (c_2.e(...).a(...).a(...)). No one can tell what it does or check it against Glide. It should read as a plain Glide load into the image view, matching the other screens being cleaned up.

Today ReturningOrderPage imports d.b.a.c_2 and, while setting up the no-internet layout, calls c_2.e on the application context, then .a with the no_internet drawable id, then .a with noInternetImage. From the chain's shape it is probably Glide's with, load and into, but the names are unclear. Anyone reading or changing this image setup has to guess. The same pattern appears in MyOrders, ReturnedOrderInfoPage, Wishlist_Page, AddressList and others, so I want one readable form everywhere.

I'll replace the import with com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(imagearray[0]).into(noInternetImage). The argument stays the raw int resource id, as it is today. Behaviour should not change. I still need to check that the Glide dependency is declared in the build so the import resolves. A quick check on a device that the no-internet image still appears when offline is enough.